In DungeonMapActivity.updateDungeonList, the four boolean flags that record whether each map corner coordinate is unchanged are named check1 through check4. From those names a reader cannot tell which coordinate each flag covers, or that true means "unchanged". That makes the reload condition hard to read and easy to get wrong when edited. The flags should carry descriptive names, and the method's behaviour should not change at all.

At present, updateDungeonList builds a MapViewData from the projection's top-left pixel and bottom-right pixel. It compares each of the four E6 values with previousBoundary by exact integer equality. Each match sets one of check1 to check4 to true, and the load runs only when it is not the case that all four are true, meaning some corner moved. The problem is only in the names. Nothing says check2 is the top-left longitude, or that true means "same" and not "changed". Because of that, the negated conjunction in the if has to be worked out by reading back to the assignments.

I'm renaming the flags to sameTopLeftLatitude, sameTopLeftLongitude, sameBottomRightLatitude and sameBottomRightLongitude, and using those names in the condition. I'm keeping the "same" sense rather than flipping to "changed" flags with an OR. Flipping would also be readable, but it alters the logic and could bring in a mistake in a change that is meant to be a pure rename. I'm also not collapsing the comparisons into one expression, so the change stays minimal and easy to review. The flags are local, so nothing outside this method needs updating. No new test is needed. Any existing check that a reload fires on a pan or zoom and is skipped when the view is unchanged should still pass.